History responses don't reach clients correctly. The response message exposes its fields under names that differ from ours: the cursor, result list, total data points, total bytes and earliest/latest timestamps each sit under another accessor. The serializer needs to fill the right fields so paging by cursor and the totals work end to end.

Right now `toResponseProto` fills `GetHistoryResponse` through `setCursor`, `addResults`, `setTotalAvailableDataPoints`, `setTotalBytesUsed`, `setEarliestTimestamp` and `setLatestTimestamp`. The Java builder uses other names for those fields. The cursor is `topic` and the result list is `entries`. The two totals are `limit` and `intervalMs`, and the earliest and latest timestamps are `startTime` and `endTime`. So those calls don't line up with the message. I'm keeping the message definition as it is, because it is probably shared with the peer, and doing the mapping in this one function. I'll add a comment that lists each pairing, since the names are misleading to anyone reading the builder calls later.

The nullable handling stays as it is. Each optional field is set only when present, so on the last page `hasTopic()` is false and the client knows there is nothing more to fetch. Timestamps still go through the `timestamp()` helper.

`HistoryHandlerTest` has to read the same accessors. It should check the payloads in `entriesList` and that `topic` carries the cursor, then feed that cursor into the next request. It should also check that `limit` and `intervalMs` carry the point and byte totals, and that the final page has no `topic`.